The login tests wait a fixed second after the home screen opens, then assert that its name and phone fields show the mobile. On a slow run the user's details can still be loading and the tests fail, while on a fast run the second is wasted. The tests should wait exactly as long as the details take, so they pass reliably.

After `Screens.next` hands back `HomeActivity`, both login tests call `Screens.idle(1000)` and then read `tv_phone`, the first also `tv_name`. The home screen fills those fields only once its user-details request answers, and nothing ties that moment to one second. So the sleep is a guess: it is too short under load and idle time otherwise. The same fixed-idle pattern runs through the other screen tests too. They are moving to `Screens.until` with a condition that names what they are waiting for, and this file should follow.

For the login tests, the right condition is that `tv_phone` has text. Its length being above zero means the details have arrived and been bound. The tests still assert the exact value afterwards, so a wrong mobile will still fail rather than be hidden by the wait. I wait on the phone field rather than the name, because both tests check it. I am assuming `tv_name` is filled from the same response.